The hand-written Room query code no longer builds against the Room and sqlite libraries the project uses. Every place that resolves a result column's index by name goes through a holder object that Kotlin source cannot reference in this setup. As a result the DAO query classes, including the workout statistics, training days and chat message queries, fail to compile. These classes need to build again with no change in behaviour. Each column is still found by name, and a missing column must still fail before any row is read.

Right now each query in `DaoStatementFunction` prepares a statement, binds its arguments, and then looks up every column index by name before it steps through the rows. It does this through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, "...")`. There are three such queries here. The workout statistics query reads `userId`, `groupType`, `periodType`, `name` and `percent`. The training day query reads `day_id` through `progress_reset_at`. The chat message query reads `message_id` through `message_type` and then collects the message ids in a first pass so their media assets load together. The comments describe the contract that matters: indexes are resolved once, and a missing column throws at that point, not once per row.

The problem is the qualifier. In the Room version we build against, `getColumnIndexOrThrow` in `androidx.room.util` is probably a top-level Kotlin function. That would make `SQLiteStatementUtil` only the JVM facade name, which Kotlin source cannot import or call through. Java sees the facade class, but Kotlin expects the package-level function. So the import of `androidx.room.util.SQLiteStatementUtil` and every qualified call fail to resolve, and the file does not compile.

The fix is small. I import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified with the same arguments, the statement and then the column name. Because only the reference changes, the lookup semantics should stay exactly as they are. I considered other routes. One is a local helper that walks `getColumnCount()`/`getColumnName()` and throws on a miss. That duplicates library behaviour, and it could drift from Room's matching rules, for example how it treats backtick-quoted or table-prefixed names. Another is to drop the name lookups and read columns by position. That gives up the protection the comments describe, where a change in column order behind `SELECT *` does not shift the reads. Reaching the facade through reflection would also be worse than calling the function Room already exposes to Kotlin.

The edge cases to keep in mind all concern keeping things identical. The lookups must still come after argument binding and before the first `step()`. I am not moving them. The throwing behaviour on a missing column has to match, so I need to be sure the top-level function is the same implementation the facade wrapped, not a lenient variant. I should also check that nothing in these classes defines its own `getColumnIndexOrThrow`, because that would shadow the import. The binding code, such as `bindText` with the enum converter output, and the row-reading loops stay as they are.

The same pattern appears in other DAO-style files. `UserWorkoutStatisticsQuery` has two copies of the five statistics lookups. `CaseDispatchFunction` has two `trainer_specializations` reads. `DaoBlock` has the filter, course, invoice and client lookups and the category query. Further files probably need the identical swap, so I will search the whole project for `SQLiteStatementUtil` and replace every import and qualified call. Otherwise the build will simply fail somewhere else. Any Java callers, if there are any, could keep using the facade, but I still need to check that.

For tests, compiling the module is the first gate. After that, an in-memory database test for each touched query should confirm that rows map to the same entities as before. That means the workout statistics entities, `TrainingDayEntity` with its status conversion, and chat messages with their grouped media assets. One test should run a query whose result lacks an expected column and assert that it throws before any row is consumed, and that the statement is still closed. That pins down the by-name lookup contract the comments rely on.